Several entries in the home screen's navigation do nothing useful. Instead of opening a screen they report that it is not in the build. These are the superadmin's "Más" tab (it opens only the own account and has no way to reach the activity log), the "Empresas" tab's new-company button, the team's active and deactivated technicians, and the company profile's "propose changes" action. Those screens can now be built. Each of these entries should open its real screen. A technician should open by that team member's id, so users can reach the activity log, create companies, manage technicians and propose fiscal changes.

Today homeNavigation builds the home's vj1 from many small callbacks. Slot b is a single-lambda di2 that opens only MyAccountRoute, and its comment says the activity log (case 13) waits. Slot j is a ClickHandler that calls notInBuild("the new company form"). Slots l and p are ItemActions that call notInBuild("the technician record"). Slot m is an action that calls notInBuild("the fiscal change proposal"), because its submit (ActionTask kind 22) could not run. The neighbouring slots i, k and n stay as they are: the company detail, the invitation detail and the company history remain notInBuild.

The need is that the destinations now exist. ActivityRoute is registered as switched case 13. TechnicianRecordRoute, NewCompanyRoute and ProposeChangesRoute are registered as composables, and ActionTask now handles kind 22 against FiscalFormState. So the home can navigate to them directly and no longer needs notInBuild. The graph's comment says the home opens only routes registered there, so every route I navigate to here has to appear in appDestinations. It should also be dropped from the list of unregistered cases, and case 13 should leave that list.

For slot b, di2 must carry two actions, openAccount and openActivity. So I build an anonymous object that implements both instead of the single-lambda form. This probably means di2 stops being a fun interface, and other implementers or the MoreTab callers need a look to match. For j and m I navigate to the singleton routes NewCompanyRoute.INSTANCE and ProposeChangesRoute.INSTANCE, the same way InboxRoute and PresentationMarkupRoute are opened.

Slots l and p receive the item untyped. The destination reads userId from TechnicianRecordRoute, so I cast the item to TeamMember and pass its id. Both the active and the deactivated technician go to the same record screen, because deactivate and reactivate both live there. The cast assumes the team list only hands TeamMember items to these actions. If some other card type ever reaches them, it would throw, so that is worth a check on the caller side. The lambdas end in Unit so they fit ItemAction's return type. Slot c stays null, since nothing implements x6.

A test should pin down the following. The "Más" tab's two entries reach MyAccountRoute and ActivityRoute respectively. The new-company button reaches NewCompanyRoute. Tapping an active or a deactivated technician navigates to TechnicianRecordRoute with that member's id. "Propose changes" reaches ProposeChangesRoute. The slots that still wait, i, k and n, keep calling notInBuild. On the graph side, each of these routes should resolve to a registered destination. Otherwise navigation would fail at runtime instead of showing a screen.